The photo-selection delegate in the dynamic editor keeps its selected-photo state in a class called MarkerTabFragmentAdapter, which sits in the adapter.model package. The name suggests a tab or fragment adapter, but the object only holds which photos are selected, and the same instance is shared with the photo grid adapter. Readers get misled about what it does. Please give the selection-state holder a name that matches its job, and update everything that uses it, with no change in behaviour.

Right now PhotoSelectDelegate keeps a field named selection, typed as MarkerTabFragmentAdapter. The constructor creates it before the photo adapter is built. The comment says the adapter shares this same object, so photos loaded into the selection show up in the grid. The class name says nothing about that role and points toward tab and fragment paging, which has nothing to do with this delegate. I'll rename the class to PhotoSelectStateModel and keep it in the adapter.model package. In this file that only touches the import, the field type and the constructor call. The construction order and the sharing with PhotoGridAdapter stay the same.

Adding a new class beside the old one, or wrapping it, would leave the misleading name in place, so a plain rename is cleaner. I still need to find every other reference. PhotoGridAdapter probably takes this object too, and DynamicPublishHelper or other files may as well. Any reflection- or string-based lookups would also break silently. No logic changes, so a compile check plus the existing selection tests should be enough. It is worth a quick test that photos loaded before the adapter is built still show as selected.